The cost-field code for totals on purchase documents and invoices, like related material-request, company and transfer code, passes bare numbers such as 2L and 7L as access modifiers and field flags. A reader cannot tell what "no access check" or "read-only" mean without looking the numbers up, and a wrong digit would go unnoticed. These calls should read by meaning, using the framework's named constants, with behaviour exactly the same.

Today the total-cost listener writes 0 into a null value with modifier 2L, copies the cost into basetotalcost or the named attribute with 2L, and locks totalBaseCost and basetotalcost with flag 7L. The logic is right; the problem is that the intent is hidden behind literals. The class extends MboValueAdapter, so the standard constants NOACCESSCHECK and READONLY are probably already in scope with no new imports, and REQUIRED is used the same way elsewhere for 8L. I still need to check that NOACCESSCHECK is 2L, READONLY is 7L and REQUIRED is 8L, because the whole point is that nothing changes at runtime.

I am leaving the 11L calls, for totalBaseCost and basetotalcostforui, as they are. That value looks like a combination of modifiers, and it is unclear which named parts it should be built from. Guessing at an OR expression would add risk to a change that should carry none. The same replacement goes through the other listeners and Company, and it stays a pure find-and-replace of exact literal arguments, never other numeric values such as the exchange rate of 1. A test should confirm that a null total still becomes 0, that totalBaseCost and basetotalcost end up read-only after the action runs, and that credit invoices still show the negated basetotalcostforui.